The strip of selected pictures goes wrong once a picture is deleted or views get recycled. After deleting one picture, the rows that move up keep showing their old thumbnails instead of the pictures now at their index. Pressing the delete button on a recycled row can remove a different picture from the selection than the one on screen. Recycled rows also decode their thumbnail again on every redraw even when nothing changed. Each row should always show, and delete, the picture it currently displays, and it should decode only when that picture changes.

Right now `getView` starts a thread for every call. That thread decodes only when `finalHolder.position != position` or the holder is not yet `inited`. The holder's `position` is the one it was built with. So a recycled holder shown somewhere else decodes on every call. A holder back at its own index decodes once and never again. After `removeSelectedPic` and `notifyDataSetChanged`, the data shifts under a holder that is still at its own index and already inited. It skips the decode and keeps the stale bitmap. The delete listener has the same root cause: it captures the constructor's `position`, so on a recycled row it removes the wrong entry.

What actually matters is which picture the row shows, not its index. I'll store the shown path on the holder in place of the `inited` flag. I'll compare `mData.get(position)` against it on the UI thread before starting the worker, and decode only when they differ. A fresh holder has a null path, so it always decodes once. I'll also update `holder.position` on every bind, and have the click listener read `SelectedPicViewHolder.this.position` rather than the captured constructor argument. I'll move `pic.setTag(position)` out of the worker and onto the UI thread. The tag then changes at bind time, so a late result for the row's previous position probably finds no view through its tag and gets dropped, instead of racing the worker. The worker should decode the captured `path`, not re-read `mData` from the background thread. A thread is still created per call, even when nothing needs decoding.

A test should pin down a few things. Deleting a middle item leaves every remaining row showing its own picture. Deleting from a recycled row removes the picture displayed in that row. Rebinding a row with an unchanged path triggers no new decode.